On the staff statement screen, switching between months can show the wrong month's orders. A slow response for a month the user has already left can overwrite the list. Reloading also appends the new results to the old entries, so items pile up as duplicates. When there is no network, the pull-to-refresh spinner keeps spinning. The list should always show only the orders for the month currently selected.

`loadStatements(times)` fires an asynchronous GET for the given month. Its `onSuccess` parses the JSON and ends up in the code that does `statementItems.addAll(resultValue)` without clearing the list first. Two things go wrong. Every reload piles the new entries on top of the old ones. And if the user picks another month before an earlier request returns, that stale response is still applied. I'll make `times` final so the callback can see it. Then `onSuccess` can return early when `times` no longer equals `currentMonth`. That field probably already tracks the selected month, but I'll check it is set before `loadStatements` is called. I'll also clear `statementItems` right before the `addAll`. Then a null `resultValue` leaves an empty list rather than stale rows. Comparing against the month seems simpler than trying to cancel requests that are already in flight.

In the offline branch only the loading dialog is hidden, so the list header stays in its refreshing state. I'll call `listView.stopRefresh()` there and notify the adapter. A test should do several things. It should switch months quickly and check that only the last month's data appears. It should reload the same month and check the item count stays the same. It should check that the refresh indicator stops when offline.